Many accessors in RemoteConfigs carry a stray "2" at the end of their names: getTemplates2, showFooterImage2, shouldShowMarketingOptIn2, showMenuContactIcon2, canAddPaymentMethod2 and others. Each one has no unsuffixed counterpart, so the suffix tells callers nothing except that something might be versioned, and it makes call sites in the drawer, sign-up, support center and add-profile screens read oddly. Please give these accessors their plain names and update every caller. Behaviour, including the default each method returns when no config is loaded, must not change.

Right now RemoteConfigs exposes static accessors, top-level and in nested classes such as ProfileConfig, SignUpConfig, RideCreditConfig, ToolbarConfig, MenuConfig, LocationConfig, ViaPassConfig, ReferFriendsConfig, AboutConfig and BillingConfig. Many of them end in "2", for example getItemBgAlignRule2, isMarketingOptOut2, getPolygonBorderWidth2 and isTextStyleLink2. Their neighbours have plain names, like MenuConfig.getBgIconId, SignUpConfig.isMarketingOptInDefault and ReferFriendsConfig.getMenuIconId. Each suffixed method reads getConfig() and picks one value from it. The suffix carries no meaning: these methods have no unsuffixed siblings, so nothing needs telling apart. It is noise that makes readers go looking for a second version that doesn't exist.

My plan is a pure rename. I drop the "2" from each affected method and leave its body alone. I could add plainly named wrappers and deprecate the old names, but that would leave two entry points for every flag, and that is the confusion I want to get rid of. All callers are inside the app, so a direct rename with caller updates is simpler and the compiler finds anything I miss.

I have to keep the missing-config defaults exactly as they are, because several of them differ. Most boolean flags are default-off: they use config != null && ..., and showFooterImage says so in its doc comment. Others default to true when config is null: isTextStyleLink, canAddPaymentMethod, and isMarketingOptOut, which also treats an absent value as opted out. getBottomLinksGravity falls back to Gravity.CENTER_HORIZONTAL, and getTemplates returns null. getItemBgAlignRule has its own quirk: 0 maps to ALIGN_PARENT_BOTTOM, so LEFT_OF can't be chosen. That comment and the logic stay as they are. Since I'm only touching names, none of this should move, and I'll be careful that no edit reaches into an expression.

The callers I know about include NavigationDrawerFragment, which uses showMenuContactIcon for the icon visibility and label padding, plus showMenuBgImage and showMenuBottomImage. SupportCenterActivity uses showTopAppLogo in two places, one inside an Observable.concat lambda, along with getBottomLinksGravity and showAdditionalLink. SignUpActivity uses shouldShowMarketingOptIn in three places, isMarketingOptOut twice and showFooterImage once. AddProfileActivity uses showFooterImage and canAddPaymentMethod. Other renamed accessors, such as getTemplates, getDefaultLocation, showLogoNearHamburger, showLogoShadow, isSwitchToViaPassEnabled and isSwitchToRideCreditEnabled, probably have callers in files I still need to go through. A project-wide search for each old name will settle that, and the compiler will catch any reference I leave behind.

One thing to watch is that the inner AppConfig feature objects already use the plain names. For example, config.getFeatures().getProfile().showFooterImage() and config.getTemplates() already exist. After the rename, RemoteConfigs.ProfileConfig.showFooterImage() calls a method with the same name on another type. That's fine in Java because the receivers differ, but I should make sure no static import or unqualified call inside RemoteConfigs starts resolving to the wrong thing. Reflection or string-based lookups by method name are unlikely, but worth a quick search, as are any ProGuard keep rules that name these methods.

For tests, the rename itself needs nothing beyond a clean compile. Still, this is a good moment to pin the defaults so a later refactor can't quietly flip them. With getConfig() returning null, a test should check that showFooterImage and shouldShowMarketingOptIn return false, that isMarketingOptOut, isTextStyleLink and canAddPaymentMethod return true, that getBottomLinksGravity returns Gravity.CENTER_HORIZONTAL, and that getTemplates returns null. With a config present, the value should pass straight through from the feature object.